When a user picks one of the password-screen styles (3–6) in the custom password screen and sets a code, the lock screen often does not switch to that photo password. The chosen style and code should reliably become the locker's password type and key password. Without this, the user's choice silently fails to apply, and the lock screen keeps the old password.

Right now the style is applied in onActivityResult. It runs only for requestCode 1 with RESULT_OK and styleId between 3 and 6. It copies PASSWORD into KEY_PASSWORD and writes PASSWORD_TYPE and SELECTED_PASSWORD_STYLE. The same activity also has a receiver that calls finish() when it gets PrefKeys.ACTION_FINISH. When the password step completes, it broadcasts ACTION_FINISH, and this screen closes before Android delivers the step's result. So onActivityResult probably never runs in that flow, and nothing gets saved. I could try to keep the activity alive until the result arrives, but the broadcast-driven finish is the existing way the flow tears down. It is simpler to do the save at that point. I'll turn the body into a savePhotoPassword() method that keeps the 3–6 style check and call it in the receiver just before finish().

One edge case: ACTION_FINISH may also be broadcast by paths where no code was set. The save copies whatever PASSWORD holds, so I still need to check which callers send ACTION_FINISH and whether a stale or empty code could be written. Any other files that relied on the old onActivityResult path need a look too. A test should confirm that after ACTION_FINISH with style 3–6, KEY_PASSWORD equals PASSWORD and PASSWORD_TYPE equals the style, and that other styles leave these prefs untouched.